In the RT normalization code, two local variables are misleadingly named. In the routine that builds the mean sample, an MsMsQuery is held in a variable named `pept2`, next to `pept` and `pept1`, which really are peptide hits. In `doSampleNormalization`, the array returned by `getQueries()` is named `peptides`. Readers keep mistaking queries for peptide hits when following how the mean sample is built and how calibrated retention times are written back. The names should say that these hold queries. Behaviour must stay exactly the same.

Building the mean sample involves three locals: `pept` and `pept1` of type MsMsPeptideHit, and `pept2` of type MsMsQuery. When enough samples contain a sequence (`foundSamples >= calConfig.mMinSamples`), `pept2` becomes a fresh MsMsQuery. It gets `Double.MAX_VALUE` as score, zeroed MIT, MHT, q-value, PEP and E-value, and an RT that is either the non-zero mean or the non-zero median of `rtList`, depending on `mNormalizationMethod`. It is then attached to a new MsMsPeptideHit through `pept1.addQuery(pept2)`. The name `pept2` suggests a third peptide hit in a series, but it is the query owned by `pept1`. In `doSampleNormalization`, `toBeCalSample.getQueries()` goes into an MsMsQuery array called `peptides`, and the loop reads and rewrites RT on each non-null element. The naming problem is the same there.

I'll rename `pept2` to `query` and `peptides` to `queries`. I'll keep `pept` and `pept1` as they are, since their names match their types. A broader cleanup, such as renaming `pept1` or restructuring the mean-sample loop, is possible, but it would touch more lines than the confusion calls for and make the change harder to review. Both renamed variables are method locals, so nothing outside their methods can refer to them. The rename stays inside this file, and no caller or other class has to change. I need to catch every use: the declaration, the construction, the six setters, the `setRtInSec` call, and `addQuery` in the first method. In the second method there are the declaration, the assignment from `getQueries()`, the loop bound, the null check, the `getRtInSec()` read in the linear branch, the subtraction, and the final `setRtInSec(Math.round(newRT))`. The LOESS branch, which I am not editing, needs a look to confirm it does not refer to `peptides`. If it did and I missed it, compilation would fail, so the compiler will catch that case.

There are no edge cases in behaviour. Null entries are still skipped, the linear shift `mA * RT + mB` is still subtracted from the original RT, and the result is still rounded. I'm keeping the existing comments. They describe the logic, not the variable names, so they remain accurate. One oddity stays as it is: the loop condition `i <queries.length` has no space after the `<`. Fixing that is outside a rename.

No new test is strictly required, because the change is purely lexical. The existing tests for mean-sample creation and sample normalization should pass unchanged. If coverage is thin, the tests should pin down two things. One is the RT of the synthetic query for both normalization methods. The other is the calibrated RT for a linear model, for example a=0.02, b=10, RT 1000 s giving 970 s.